The network observer's callbacks `onSuccess2` and `onError2` have names that hide what they mean. In every presenter they handle failure: the server answered but the request did not succeed, or the request itself failed. The names should state those two failure paths clearly, so that readers stop taking `onSuccess2` for a success path.

In this presenter, the `PharmacyNetworkObserver` subclass overrides `onSuccess2`, which receives a `PharmacistListResponse`, and `onError2`, which receives a `Throwable`. Both call `view.showPharmacists(false, null)`. Only `onResult` passes data on, as the existing comment says. The name `onSuccess2` is misleading because it actually handles a response the server delivered that does not count as a result. I am renaming the hooks to `onBusinessFailure` and `onRequestFailure`. A parallel set of callbacks would leave the confusing names in place, so I am not adding one.

The rename has to land in the base observer, which probably defines these as overridable hooks. It also has to land in every subclass at the same time. Because of `@Override`, any subclass I miss fails to compile instead of quietly dropping its handler, so I need to check the other presenters too. The bodies of the overrides stay the same. A test should confirm that both failure paths still give the view `false` with a null list.